The ad reporting class no longer lines up with the rest of the ad module, whose shared APIs are being renamed. The request object, the component holder's analytics hook, the analytics callback interface and the config store now expose different names, so the reporter neither builds nor correlates its queued records with the request they belong to. I want the reporter to keep behaving as before: it tags and matches records by the request's identifier, sends the analytics event when reporting is switched on, and reads the on/off switch from stored config, all through the current APIs.

Right now the reporter stamps each queued AdInfo2 record's count field with adRequest.getCount(). When it builds the analytics map, it walks getReportQueue() and takes the title, url and desc from the entry whose count equals that same value. After queuing, if isEnabledByConfig() is true, it fetches ComponentHolder.analyticsCallbacks and calls onEvent with the application, a decoded event name and the map. isEnabledByConfig() reads the remote switch via ConfigStore.decodeValue before parsing it as JSON.

The surrounding code is moving to a new vocabulary. AdManager moves to a new package. The ad managers now use getPlacementId, reportFailure, reportPrice, onReady and getLogTag, and BidNotifier checks isBidding instead of shouldReport. RewardVideoManager already keys its ads by adRequest.getRequestId(), so that is the identifier that names a request, and the reporter should stamp and match records with it instead of getCount(). The analytics hook now appears to be ComponentHolder.analytics with an event method, and the config lookup is ConfigStore.getConfigValue. I'm changing only these call sites and keeping the logic intact. The writes and the lookup must use the same accessor, so I switch both places where count is assigned and the comparison in the loop together. Switching only one side would make matching fail without any error.

One point to check: the loop compares with ==. If getRequestId() returns a boxed Integer rather than a primitive int, this compares references and could miss matches beyond the small cached range. I'll confirm its type against the count field. I also want to confirm that ComponentHolder.analytics is still nullable, since the null guard stays, and that event takes the same argument order as onEvent did.

Other callers of the old names in files I haven't touched yet probably need the same migration. A test should record an ad for a request and then trigger reporting for that same request, asserting that the emitted map carries that record's title and url. It should also check that no event fires when the config switch is absent or not 1, or when the analytics hook is null.